In the wipe confirmation dialog, the factory-reset and erase-storage paths each copy `wipeHandler` into a throwaway local before scheduling the delayed wipe. That local adds noise without meaning. The paths should read more plainly and behave exactly as they do today.

Right now `optionWipeDeviceFactoryReset` and `optionWipeDeviceEraseStorage` each do `val mainHandler = wipeHandler` and then call `mainHandler.postDelayed`. Neither uses the local for anything else. Its name suggests something about the main thread, but the comment already says the handler is bound to the main looper, and it says so about the member. I am dropping the alias and calling `wipeHandler.postDelayed` directly in both places.

The posted lambdas stay as they are. Factory reset still calls `wipeDevice(0, …)`, and erase storage still passes `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`. Both still hide the progress indicator afterwards. Only the erase path's `close()` call appears in what I am touching, so I should check whether the factory-reset lambda also closes. The delay stays unchanged too. A capture-once local might matter if `wipeHandler` could be reassigned before the post, but the post happens right away, so nothing changes. A test should confirm that each option still posts one delayed wipe with the right flags.